Some of the shared Context helpers in the core package carry a stray "2" suffix, e.g. getNetworkOperatorName2 and getDisplayMetrics2. The suffix means nothing and makes callers look like they use an alternate variant. The helpers should have plain names, and every call site should keep working.

The core extension getNetworkOperatorName2 reads TelephonyManager.networkOperatorName, trims it, and falls back to an empty string. getDisplayMetrics2 returns resources.displayMetrics. Neither name says how it differs from anything else, and the "2" only suggests a second implementation that callers might need to choose between. I am renaming them to getNetworkOperatorName and getDisplayMetrics and leaving the bodies untouched. Adding aliases would keep both names alive, and that is the confusion I want to remove.

getNetworkOperatorName is public, not internal, so outside callers could break. They still need a look. Inside the project, every import and call has to move together: ScreenTracker's service provider, SessionTracker, both JSON payloads in CrashReportBuilder, and DeviceManager2, which uses both helpers. One point to check is that a Context member named getNetworkOperatorName does not shadow the extension. A test should confirm that the carrier string is still the trimmed value, or empty when the operator name is null.